The card-number classification returns bare codes "1", "2" and "3" for ICCID, IMSI and MSISDN. The subscriber query filter and the card import validation compare against the same literals. The meaning of each code should be named in one shared place, so the three sites cannot drift apart.

Right now `CardUtils.justictCardType` classifies by length. Fifteen characters gives "2", twenty gives "1", eleven or thirteen gives "3", and any other length throws. `SubscriberServiceImpl` then chooses the lastICCID, imsi or accessNumber filter by matching those strings. `CardImportServiceImpl` checks each imported field against the code it expects. Nothing ties the producer to the consumers except the bare literals, and a comment in the import code has to explain which digit means what. I'm putting named values for ICCID, IMSI and MSISDN in `SubscriberConstant` and using them in all three places. An enum would be tidier, but the method's return type is String and callers compare with equals. Keeping strings leaves behaviour and the signature unchanged.

The values have to stay exactly "1", "2" and "3" in case anything else stores or compares them. I still need to search for other literal comparisons against this method's result. A test should pin the mapping: lengths 20, 15, 11 and 13 give the ICCID, IMSI and MSISDN constants, and an unsupported length still throws.